Several activities have private helpers with misspelled names: initSeachView sets up the search box and refeshListView refreshes the list adapter. The typos make the methods harder to find when searching and look careless to anyone reading the code. Rename them to their correct spellings everywhere they appear. Behaviour must not change.

In DoctorInquirySheetActivity, initSeachView builds the TextWatcher for the search box and is called once during setup, just after initCatalogView. refeshListView only calls mAdapter.notifyDataSetChanged(), and the handler reaches it through the ADAPTER_SYNC case. Both are private, so renaming them inside this class touches only the declaration and its call sites. The same misspellings recur in sibling activities such as MedGuideJournalsActivity, AddressListActivity, DoctorInquirySheetPackageActivity, MedArticleSearchActivity, MsgTemplateSearchActivity, MedGuideSearchActivity, DoctorInquirySheetCatalogActivity and DoctorMaterialActivity. I'll rename them all together so a search for the correct spelling finds every instance.

I considered pulling the shared refresh or search setup up into BaseActivity, but the bodies differ per screen. That would also be a refactor, not a typo fix, so I'm doing plain renames only. Since the methods are private, no outside caller can break. I still need to grep the whole project for the old spellings, including comments such as the one in DoctorMaterialActivity's handler notes, so no stale reference is left behind. Compilation is the real check. Beyond that, the search filtering and list refresh should behave exactly as before.